The ExoPlayer adapter is hard to read and easy to break. It compares against raw numbers where the library already has named values: the long literal that marks an unset time, playback states 2, 3 and 4, and error type 0. It also uses a field called `ready` on the analytics listener, which really means "time to first frame has already been recorded for this load". A reader can easily take it for player readiness. I want the code to say what it means, with no change in behaviour, so that future edits to buffering, live seeking, TTFF tracking and error handling don't rest on misread magic values.

Today the adapter hard-codes ExoPlayer's sentinel and enum values. The buffered-percentage calculation skips work when either position equals -9223372036854775807L. A comment explains that this marks an unset time. Seeking back to the live edge passes the same literal to `seekTo` to mean "default position". `onPlayerStateChanged` switches on 3, 2 and 4, with trailing comments naming ready, buffering and ended. The error path checks `type == 0` to detect source errors, asserts the same condition, and then walks the cause chain looking for a behind-live-window cause. Every one of these numbers has a named constant in the library: `C.TIME_UNSET`, `Player.STATE_READY`, `Player.STATE_BUFFERING`, `Player.STATE_ENDED` and `ExoPlaybackException.TYPE_SOURCE`.

The cost today is readability, plus the chance of a typo in a nineteen-digit literal. The comments carry the meaning, and they can drift from the code. Using the constants makes each comparison say what it tests. The explanatory comment on the unset-time check can then go. These constants are compile-time values with the same numbers as the literals, so the generated comparisons and the switch stay the same. I only need imports for `C` and `Player`. `ExoPlaybackException` is already imported.

The second problem is `PlayerEventListener.ready`. The adapter uses it in three places. In the ad-start path it only starts "ima-ttff-exclusion" timing if it is false. In `startTtffTiming` it resets it to false before starting "raw-ttff". In the ready-with-playWhenReady branch it records TTFF once and then sets it to true. So the flag means "TTFF has been recorded since the last start". The name `ready` suggests player state, and it sits right next to a switch on playback state, which invites confusion. Renaming it to `ttffRecorded` fits the existing comments, such as "Only the first ready-with-play after startTtffTiming() records a value". I prefer a rename to adding a separate accessor or an enum. The field is public and plain, and a rename keeps the logic exactly as it is.

The rename reaches beyond this file. The field is declared in the listener class and changes there. Any other reader or writer of `ready` on that listener also has to be updated, or the build breaks. I still need to search the project for remaining uses, including reflection or serialization that might refer to the name. That seems unlikely for a plain boolean, but it is worth a look.

The edge cases are about keeping semantics intact, not new behaviour. A zero duration still reports 100 instead of dividing. The percentage is still computed in long before the int cast and clamped to 0–100. Seeking to a live offset of -1 still resets `liveOffsetMs` before seeking to the unset time. The `case` labels have to stay constant expressions. The `Player` state constants are static final ints, so the switch still compiles. The `checkState` assertion inside the source-error branch is redundant, but I keep it and only swap in the named constant.

For tests, I want to pin down that TTFF is recorded exactly once after `startTtffTiming`. A second ready-with-play event should not record again, and a new `startTtffTiming` call should allow recording again. Ad-start exclusion timing should begin only while TTFF is unrecorded. I also want to check that buffered percentage is skipped when either value is `C.TIME_UNSET`, and returns 75 for 45000 of 60000. Finally, a source-type playback error should still be searched for the behind-live-window cause.